The checkout web view client is out of step with the rest of the payment code. The shared screen instance that the code reads before launching work is now the project's OkHttp client, but this class still declares it under an old type. Its two checkout redirect paths also launch different device-sync and handshake-verification actions, one of them tied to a separate subscription screen. Both paths should use the same shared client and the same sync and verify actions so the class builds and checkout results are handled the same way in both places.

In both redirect handlers, the client reads a query parameter and branches on it. If the value equals "ALREADY_ACTIVE", it gets the fingerprint id from `LicenseStore` and launches a device-sync action. If the value is non-empty, it builds a `VerificationCallback` and launches a handshake-verification action. If the value is empty, it calls `onDismiss`. The first handler reads `SubscriptionScreenKt.instance` into a local of type `e3.v_2` and launches `DeviceSyncAction` or `VerifyHandshakeAction`. The second reads `PaymentScreenKt.instance`, also typed `e3.v_2`, and launches `SyncDeviceSubscription` or `VerifyDeviceHandshake`.

`PaymentScreenKt.instance` is now an `okhttp3.OkHttpClient`. The continuations that read it, `FlagActionContinuation` and `TierSaveContinuation`, now declare it with that type, and `FreeTrialRequestHandler` takes an `okhttp3.Response`. A local typed `e3.v_2` no longer matches. The comment says the read makes sure the screen class is initialized before the action is built. So the read has to stay, and its declared type has to follow the field. I'm also pointing the first handler at `PaymentScreenKt` instead of `SubscriptionScreenKt`, so both paths initialize the same holder. The comment needs to name that class too.

For the actions, I could keep two parallel pairs of classes, but they take the same arguments and do the same job. `DeviceSyncAction` now has a constructor that accepts the fingerprint id, an `L2.e_2`, an `L2.a_2` and a trailing nullable continuation. It also implements the suspend-lambda shape that `D2.a_2.l0` expects, so it can be passed in directly. Using it and `VerifyHandshakeAction` in both handlers removes the duplicates. `SyncDeviceSubscription` and `VerifyDeviceHandshake` probably have no remaining callers afterwards. That still needs a look before anything is deleted.

Some behaviour must not change. The `VerificationCallback` tag stays 0 in the first handler and 1 in the second, because the callback probably uses it to decide where to route. The "ALREADY_ACTIVE" comparison, the dispatcher passed to `A2.n_2.a`, and the empty-parameter dismissal also stay as they are. A test should load each handler with "ALREADY_ACTIVE", with a non-empty value, and with an empty value. It should assert that the right action class is launched with the right fingerprint id and callbacks, or that `onDismiss` fires. It should also check that constructing `DeviceSyncAction` with a null continuation works when called from Java.